The channel strip adapter no longer builds against the current adapter base class and support libraries. The item-binding override no longer matches what the base adapter declares. Some members it touches are now nullable or not visible under the names it uses: parameter values, view lookups, the constraint layout width setting and the item click listener. The adapter needs to compile again and behave as before. Text channels get a half-width icon with 8dp vertical margins. Image-only channels get a full-width image with no margins. Cells size to the screen, and taps report the position.

ChannelAdapter extends HeaderFooterAdapter2 and today overrides a three-argument bindData(holder, goods, i), which forwards to a two-argument bindItem(holder, goods) overload. That overload scans bean.para for an entry with an empty key and takes its value as imgUrl. It then sizes the picture and the root constraint layout. If there is no image URL, the name text is shown and the icon is loaded from bean.imgUrl. Otherwise the picture fills the cell and the name is hidden. Cell width comes from the screen width and the list size. The item click calls itemListener!!.onViewClick with the position.

The build breaks in several places at once, and all of them look like API drift in what the adapter depends on. The base adapter probably now declares its abstract per-item hook as bindItem with the holder, bean and index, so bindData no longer overrides anything. I rename the override and leave the call to the two-argument bindItem alone. Kotlin tells the two apart by arity, so the forwarding still resolves to the helper. The listener is probably no longer exposed as a Kotlin property here, so I reach it through getItemListener().

The other errors are about nullability and naming. para.value is typed nullable, while imgUrl is a non-null String, so the assignment needs an assertion. findViewById from this holder's itemView comes back as a nullable type. Every lookup of iv_channels_pic, ll_root_channels and tv_channels_name needs !! before .layoutParams, .visibility or .text can be used. The field the code sets on ConstraintLayout.LayoutParams is called O, and what that name means is unclear. The intent is plainly the percentage width of a match-constraint view: 0.5 for text channels and 1 for image-only ones. matchConstraintPercentWidth is the public property for that, so I use it.

I could wrap each lookup in a safe call, or hoist the views into locals. Safe calls would silently skip layout changes when a view is missing, and that would hide a broken layout rather than fail. Asserting keeps the existing assumption that the item layout always contains these ids. Hoisting into locals would be tidier, but I am keeping this to a minimal compile fix. The new complaint adapters use the same explicit !! pattern on most of their findViewById calls, so this stays consistent with them.

There is one edge case to keep in mind. If a para entry has an empty key and a null value, the assertion now throws where the old code assigned a null. I will check whether the data can actually contain that. If it can, skipping null values would be the gentler choice. The view assertions only fail if the item layout loses one of those ids. The binding!! on mIcon and the later smart-cast use of binding.mRootView are unchanged. Anything else that subclasses HeaderFooterAdapter2 probably needs the same bindData-to-bindItem rename, and I still need to look through those.

For verification, the adapter must compile. A text channel should render with the picture at half width, 8dp top and bottom margins, and the name visible. An image-only channel should render at full width with zero margins and the name gone. With more than five channels, the width branch for that case should apply, and with five or fewer each cell should be screen width divided by the list size. A tap should reach the listener from getItemListener() with the right position.